When the system recreates the local pool screens, for example after a rotation, they lose their pool. The settings screen and its devices and position panels then fail the null-pool check, and the new-pool screen fails the same way. Recreated screens should show the same pool again, or a fresh new pool.

Right now LocalPoolFragment keeps the pool only in the mLocalPool field, which newInstance sets. onResume asserts with Check.Argument.isNotNull that it is non-null. The system rebuilds fragments from their class and arguments alone, so after a rotation the field is null and the check fails. Parcelling the pool into the arguments would not be enough, because the pools are reloaded from the settings on every resume, and a copied object would drift from the list. So the arguments should carry the pool's index under a LOCAL_POOL_INDEX key, and onResume should look the pool up again in SmartPadApp.getLocalPools() whenever arguments exist.

The create screen has an edge case. Its pool is not in the list yet, so it gets no arguments. When it is recreated it should start a new pool, as the add button does. The devices and position child fragments should take the parent's pool in their own onResume. A test should rebuild the shown fragment through Fragment.instantiate with its arguments. It should then check that the settings screen still lists the pool's name and devices, and that the create screen shows "New pool".